The custom dialogs in the base fragment and base activity give their windows a transparent background by passing a bare 0 as a color. The intent is hard to read and needs a comment to explain it. The code should state plainly that the window is transparent.

In BaseFragment, the dialog helper inflates a layout, calls setContentView, and then sets the window background to new ColorDrawable(0). The comment beside it explains that color 0 is fully transparent, so only the layout's own background shows. BaseActivity has the same call for its centered dialog. The behavior is correct, but the magic number means a reader has to trust the comment or know the ARGB packing. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and makes the intent readable.

I'm doing this with the framework constant rather than a local constant or a transparent drawable resource, because the constant is already standard and needs no new file. Both base classes need the android.graphics.Color import, and the fragment comment no longer needs to explain the number. Since the behavior is unchanged, there is no new test to write. At most, a visual check that the dialogs still show no window frame behind their content.